The existing sound-protection test in MainActivitySomProtecaoTest confirms that sound is initialised and the beep/alarm volume is applied. It never checks where audio goes. The sound-destination preference can select the loudspeaker, and nothing confirms that applying the sound config then turns the speakerphone on. The test should pin this down so a regression in audio routing gets caught.

Today the test in MainActivitySomProtecaoTest brings the activity up and asserts three things: Som.isbSomInicializado() is true, the current beep/alarm volume matches the preference value, and MainActivity.AudioControlx is not null. It then goes on to reflect into LibSoundPoolUtil's mSoundPool. The destination preference is not exercised at all. Whether act.AplicaConfigSom() honours EnumSomDestino.CTE_SOM_DESTINO_ALTO_FALANTE by switching the system AudioManager to speakerphone is therefore untested.

I'll get the AudioManager from the activity through Context.AUDIO_SERVICE. First I assert the speakerphone is off, so the later check proves a real transition and not a value left over from something else. Then I set the preference with setOpSomDestino, call AplicaConfigSom(), and assert isSpeakerphoneOn() is true. Driving it through the real AudioManager, rather than only reading back the preference, catches the case where the setting is stored but never applied. Robolectric's shadow keeps the speakerphone state, so the assertion should be meaningful. The check goes right after the initialisation asserts and before the SoundPool reflection, so the rest of the test is unchanged. The test needs imports for Context, AudioManager and EnumSomDestino.